After the thread manager's short-task or long-task executor is shut down, for example during a lifecycle teardown, later calls to the getters still return the dead pool. Any task submitted to it is rejected. The getters should hand back a working executor whenever one is requested.

Right now getShortTaskExecutor and getLongTaskExecutor build their ThreadPoolExecutor lazily inside synchronized(this), but only when the field is null. The class implements LifeCycleInterface, so something probably shuts these pools down at some point. I still need to check whether that code also nulls the fields. If a pool is shut down but its field still holds the reference, every later getter call returns an executor that rejects all work. The simplest fix is to also treat isShutdown() as a reason to rebuild. That is broader than requiring every shutdown path to null the field, and it covers shutdowns triggered from outside too. The checks stay under the same lock, so the rebuild can't race.

One edge case: isShutdown() is already true while a pool is still terminating. A replacement may then be created while old tasks drain, which I think is fine. A test should shut each pool down, call the getter again, and confirm the result is a new executor that accepts a task.